If the user opens their own profile tab and then leaves the main screen before its posts finish loading, the app crashes when the slow load completes. A failed profile fetch can also crash it. The tab should handle a load that finishes after the screen has closed, or that fails, without crashing, because slow or flaky networks make this common.

When SnapFragment's task finishes loading the user's uploads, its completion code calls the fragment's own getResources() to get the grid margin. If the screen has already closed, the fragment is probably detached by then, and that call throws. The profile-info task is fragile in a similar way. Its onPostExecute goes straight into filling in the views even when the fetch produced no username. In the uploads fetch, the catch block only logs the exception, so urls may still hold a partial result afterwards. My fix is to read the margin through AppObject.getActivity().getResources(), to set urls to null on an exception so the later code sees a clean failure, and to make the profile result bail out when pusername is null. In that case it turns off the progress indicator and shows "Unable to load user profile". Whether AppObject.getActivity() can itself be null at that moment still needs a look.

The test in MainTabsTest has to recreate the timing. Alice has one upload. I select the profile tab and wait for the grid, select it again, then queue an AsyncTask that blocks on a CountDownLatch. Since AsyncTask runs tasks one after another, the tab's reload is held behind it. I select the tab, finish main, release the latch, and let the phone settle. The test passes if nothing crashes.